When the shopping-list screen opens, the chosen list's items are loaded and shown twice: once directly during setup and again when the drop-down reports its selection. Opening the screen should fill the items once, for the list the drop-down selects.

In setup I pick mamIdListy, call actionBar.setSelectedNavigationItem with its position minus one, and then call pokazZakupy() directly. But onNavigationItemSelected already sets mamIdListy from lst.getItemId and calls pokazZakupy(), so the items are built twice. I'll drop the direct call and let the navigation callback do the work, with a comment saying so. That keeps one path that sets mamIdListy and shows the items. The other option, keeping the direct call and suppressing the first callback, would need extra state for no gain. The mampozycje field is only written in the callback here and probably read nowhere, so I'll remove it and fix the Javadoc, after checking that nothing else uses it.

The risky case is when the stored position equals the drop-down's current selection, most likely the first list. The callback may then not fire again. I expect the spinner's first layout reports its initial selection, but that has to be checked. A Robolectric test should open the screen with the first list and then with a later one. It should assert that the spinner shows the right list and that the list view holds its items. The test helper that prints the toolbar spinner can use a shared lookup for the drop-down.